In the picture-in-picture layer editor, a nudge or centre action schedules a refresh of the frame that runs a little later. If the user closes the frame or resets the handler before that refresh runs, the refresh still fires and can crash. A late refresh after the frame is closed or reset should quietly do nothing, and the editor should be left with no current collage.

In LayerHandler, refresh(CollageInfo) needs a live dragView. It reads dragView.getSrcRectF() and getRotateAngle() and then collageInfo.getImageObject(), so it assumes both the view and the collage still exist. The offset actions such as offLeft and offCenter probably post this refresh with a delay on the main looper. exitEditMode and reset probably clear dragView and the current collage. When either runs before the posted refresh fires, refresh dereferences null. I plan to guard the start of refresh and return early when dragView or collageInfo is null, and I will update its doc comment to say so. The other choice is to cancel every pending callback in exitEditMode and reset. That needs each posting site to keep a handle on its runnable, and it is easy to miss one. A guard in the single place that does the work covers every caller. I still need to check whether the caller passes a collage captured when it posted the refresh rather than reading it fresh. That matters if only dragView gets cleared.

In the test in TemplateEditHelpersTest, I open the activity and build a LayerHandler. I then edit pip, call offLeft, call exitEditMode, and idle the main looper for 100 ms. Next I edit again, call offCenter, call reset, and idle for 200 ms. The test should finish without throwing and assert that getCurrentCollageInfo() is null.